The loop in the repeating health-name task names each configured world `worldT`, which is unclear and says nothing about what the variable holds. Give it a descriptive name so the scheduler loop reads plainly. Behaviour must stay exactly the same.

The repeating task reads the "worlds" string list from `PluginConfig`. For each entry it skips any world that `Bukkit.getWorld` reports as not loaded. Otherwise it walks that world's living entities and, for monsters, animals, villagers and iron golems, sets a visible custom name showing type and health. The loop variable holding each config entry is called `worldT`, and I can't tell what the "T" is meant to mean. It is a world name string, so `worldName` states that directly.

This is a pure rename inside one lambda. All three uses change together: the for header, the null check, and the `getLivingEntities` lookup. Nothing outside the loop refers to it, so nothing else needs touching. I'm deliberately not caching the `World` in a local or restructuring the double `getWorld` call. That would be a separate change, and the goal here is readability with identical behaviour. A test, if any, only needs to confirm that names are still applied and unloaded worlds are still skipped.